The subscription screen no longer builds against the billing library. It refers to billing types and methods by short, unclear names (f_2, l_2, p_2, and calls such as b() and a()) that do not match the library's public API. The update callback it implements also uses method names that no longer fit the callback interface. The screen should compile against the real public billing API and keep behaving as it does now: look up prices for the configured product ids, show them on the packs, and handle completed purchases. Until then the subscription screen cannot be built or shipped.

Today the subscription fragment imports three billing classes under unclear names and calls single-letter methods on them. It builds each product query with p_2.b_2.a(), c("inapp"), b(sku) and a(). It checks the result with responseCode.b() != 0. It reads each detail's id with detail.b() and its formatted price and micros with detail.a()!!.a() and detail.a()!!.b(). It reads a purchase's products with p.c()[0]. The setup-failure override takes an f_2. None of this lines up with the billing library's documented surface, so the fragment cannot compile against it. The Java in-app fragment has the same problem, and the billing wrapper it relies on is being rewritten around the real types.

The fix is to use the library's own names throughout. Product queries become QueryProductDetailsParams.Product built with setProductType and setProductId. The callback receives a BillingResult and a list of ProductDetails. The ids come from productId, and the price fields come from oneTimePurchaseOfferDetails' formattedPrice and priceAmountMicros. Purchases expose products. I could wrap these calls in local helpers, but the wrapper class already speaks in BillingResult and ProductDetails. Matching it directly keeps every screen on one vocabulary and avoids a translation layer that would have to be kept in sync.

The update callback needs the same treatment. The interface now declares onSuccess(), fired when the update is sent, and onResult(success, errorMsg), fired when the server answers. So the fragment's onStartUpdateUserData and onUpdateUserDataDone overrides become onSuccess and onResult, with their bodies unchanged. onSetupBillingFail now receives a BillingResult, which matches the listener's default method. That is why the override still applies.

The behaviour is meant to stay the same, so I keep the existing logic exactly. The product type stays "inapp" for every id. A non-zero response code still shows the "cannot connect to Play Store" toast. Only details whose id matches a pack set priceStr and price. The purchase handler still branches on the first product id only, and the existing comment about an empty product list throwing still applies. The non-null assertion on oneTimePurchaseOfferDetails stays as it was, and I update the nearby comment so it names the new property. Other callers of the callback interface and the listener probably need the same renames, so I will search the project for the old method names.

A test should pin down three things. First, a successful response with details for known ids sets the matching pack's priceStr and price from the formatted price and micros, and leaves non-matching packs untouched. Second, a non-zero response code produces the toast and no price updates. Third, handlePurchase dispatches on products[0] for the known subscription id.